Every banking screen ends its request XML with the same shared trailing block, but each screen calls it something different: one uses checksumTail, others use requestSuffix, commonRequestXml or requestDetails. The withdrawal request screen should refer to that shared trailing section by the one name the rest of the app is settling on. That way the request builders read alike and are easier to check against each other.

In requestwithdraw, both request builders put checksumTail just before the closing </VSTLREQUEST>. One is the ADDMEMBERCREDITREQUEST builder and the other is the GETCOUNTFORAUTHORITYTYPE builder. In the second, the assembled string is then hashed with sha512Hash and passed to appendChecksum. Other screens end the same way but under other names: requestSuffix in billutilitypayment, commonRequestXml in the loan screens, requestDetails in getratelist. One of them, eCashPayment, already uses requestFooter. I'm settling on requestFooter because it already exists and reads plainly. Giving every screen its own alias would keep the inconsistency I'm trying to remove.

The change in this file is only the reference in those two places. The XML structure, the tag order and the hashing call stay the same. What still needs a look is where requestFooter is declared, probably on BankActivity. Its value has to match what checksumTail held for this screen, otherwise the hashed body and the server's check would differ. I also need to make sure checksumTail has no other users before it goes away. A useful test is to build each request and confirm the XML string is byte-identical to the one produced before the rename. It should end with the footer followed directly by </VSTLREQUEST>.